On the government form screen, pressing Enter in the text fields does not behave per field as intended, and it can crash when the editor action arrives with no key event. Also, when form submission fails, the user gets no feedback. Enter handling should be reliable, and failed submissions should tell the user to check their network and retry.

Right now onEditorAction switches on actionId but compares it against view ids such as R.id.zhengfu_edit_danwei. Action ids are IME constants, not view ids, so those cases practically never match. Control falls through to the final return true, which swallows every action. When a case does run, it calls event.getKeyCode() without a null check. Soft keyboards often deliver a null event, so that call can throw. I'll switch on v.getId() so each field's branch actually applies. I'll return false early when event is null, which leaves IME actions to their default handling instead of consuming them. The trailing return true stays, now for views not matched by any case, and its comment should say that.

Separately, the submission callback's failure only prints to stdout. I'll add a ToastUtil.showToast call asking the user to check the network and retry. A test should cover three things. An Enter key on each listed field returns the expected value. A null event returns false without crashing. A failed submit shows the toast.